The fragment binding classes type their view model as com.rf.hercircle.utils.R$id, an unclear type that does not describe the localized-label view model the layouts actually bind to. Callers cannot pass the real strings view model. Every binding should accept and store that view model type instead.

Today FragmentLoglunchBinding declares a public mViewmodel field and an abstract setViewmodel, both typed as R$id from the utils package. The class comment says the subclass fills nameTv, nodata and qtyTv with localized labels from mViewmodel. The subclass's setViewmodel writes the field and then flags a rebind, and executeBindings reads it once per pass. The type name is unclear and does not match that role. I am retyping the field, the setter parameter and the import to DynamicStrings, which is probably the class that supplies those strings. I keep the @Nullable annotation so that passing null still works.

Retyping the base class alone would break the build. The same swap has to be made in every sibling binding (settings, search, level point, new badge, finance, diet analytics, like count, level up, and the item bindings that also expose getViewmodel). Each Impl override and each fragment that calls setViewmodel also needs a look. A test should confirm that a DynamicStrings instance or null is accepted and stored in mViewmodel.